The class for the user a red packet comes from is called SWTFrowstyCleistogamyO. The name is unclear and says nothing about what the class holds, so code that uses it is hard to read. It should get a descriptive name, and every place that uses it should be updated.

Today the red packet sender type in com.mitenia.tm.bean.message is SWTFrowstyCleistogamyO. Its only doc comment says it is the user a red packet comes from, and it wraps a SWTAnagrammatizeKeramicEntity userInfo. I am giving it the name SWTRedPacketUserBean. That keeps the SWT prefix and the Bean suffix that sit beside SWTFeignPaynimHexastyleBean, and it does not introduce a new naming style. This is a pure rename: the fields, the Serializable contract and the behaviour stay the same.

Every reference has to move with the class. That means the rows list and its getter and setter in SWTBiferousRetransformO, the constructors and initView in SWTGetRedPacketWindow and SWTGetCityRedPacketWindow, and the sender field and import in RedPacketPopupsTest. The class implements Serializable, so any persisted or passed instances might depend on the old class name, and that still needs a look. The popup test should still build both windows with the renamed sender and show that nothing else changed.